In the shipping wizard, the services step handles fixed-price extras like the SMS notice well, but insurance depends on the parcel's declared value and the user has no way to give that value. As a result insurance cannot be properly priced, either in the step's own short view or in the final summary. I want the user to be able to tick insurance, type a declared value, and see its price (1% of the value) reflected in the services step and in the summary's total. Insurance is a common choice, and a wrong or missing price undermines the order.

The end-to-end test currently walks through the wizard and, on step 3, picks the service named "SMS-уведомление получателя" by clicking its checkbox. It then expects the summary on step 9 to contain 740, which is the rate's 550 plus 80 a kilogram for 2 kg plus the notice's 30. That path exercises only a flat-priced service. Insurance is the one service whose cost depends on something the user must supply, so it is the one that needs coverage. The current flow never asks for a declared value, so it probably cannot price insurance at all.

I want the services row to accept a value next to the checkbox, and that value to travel with the chosen service. The step's priced short view and the server-side total should then both account for it. I'll switch the test to insurance with a declared value of 7000. At 1% that gives 70, so the summary should contain 780 (550 + 160 + 70) instead of 740. I also want to check the step's short view directly: after the priced list in step 3 has children, its first item's price, filtered to digits, should read "70". Filtering to digits keeps the assertion independent of currency symbols and spacing. The existing count check of 1, 3 and 2 across the priced services, creators and payers should still hold, since only one service is chosen.

The test types the value after clicking the checkbox. So the wizard has to read the value at the moment it moves forward, not capture it when the box is ticked. Otherwise the price would be computed on an empty value. An empty or non-numeric value also needs sensible handling. The likely options are to block moving on, or to treat the value as zero. That still needs a decision.

Beyond the test, the service row layout needs an input for the value. The code that collects chosen services for the next step must also pick up that value. The request that prices the order probably has to carry the declared value so the server's total includes insurance. I still need to check whether the step's short view takes its price from the server or computes it locally. The test only pins the displayed 70 and the summary's 780.